When a plain M3U playlist is opened in movies mode, the movie groups show up, but tapping a title does not play it. The click goes through the movie-detail path that is meant for Xtream content. Tapping an M3U movie should open the player on that entry's own address. The "⭐ Todos" category should also list every movie, so the playlist is actually usable.

Right now onStreamSelected only branches on type. Series go to SeriesDetailActivity, movies go to their detail screen, and live uses preview-then-fullscreen. An M3U entry already carries its address in streamUrl, but nothing reads it, so a movie from a plain playlist ends up on a detail screen that probably expects an Xtream stream id. The smallest fix is an early branch at the top of onStreamSelected. For any non-live type whose stream has a non-empty streamUrl, I start PlayerActivity with stream_url, stream_title and stream_id, then return. Live stays untouched because its preview behaviour is deliberate. Xtream movies and series probably have no streamUrl set, so they keep their detail screens, though I should confirm that.

In the same pass the "⭐ Todos" category gets the id "__vod_all__" for non-live types, so the VOD "all" entry is distinguishable from the live one. The code that handles that id still needs checking. The M3uListTest movies case should click "⭐ Todos" and expect four rows and the header "⭐ Todos (4)". It then clicks "Filme Alfa (2021)" and asserts that PlayerActivity is started with the entry's /m3u/filme/201.mp4 address.